Adding an age to a record's stored age list goes wrong when the new age is a prefix of an existing one. With "30" stored, adding 3 is treated as already present and dropped. Moving an existing 3 to the front also mangles a following "30". Each age should match only itself.

The "wiek" value is a ';'-separated list of ages. When a new age comes in, the code checks wiekStr.indexOf on the bare number. If it is missing, the age is prepended. If it sits at index 0, the list is kept. Otherwise the existing entry is cut out with replace(";" + wiek, ";") and the age is prepended. Both steps are plain substring operations. So 3 matches inside 30 and, when 30 is first, is never added. On a list like "45;3;30", the replace also hits ";30" and turns it into a stray ";0".

I want the match to be on whole entries. I wrap both the list and the age in ';' sentinels, then do the lookup and the replacement against that padded form. After the replace, I trim the outer separators off the result. The index-0 check still means "already first", because the padded list starts with ';'. The replacement still leaves an empty slot, as the existing comment describes. I am not changing that here.

One edge case: String.replace does not handle overlapping matches. A duplicate entry right next to the first, like "3;3", probably only has its first copy removed. Tests should check three things:
- Adding 3 to "30" gives "3;30".
- Adding 3 to "45;3;30" leaves 30 intact.
- Adding 30 to "30;45" leaves the list unchanged.